On the double-cards paywall, billing updates currently do nothing. The two cards never receive their products, so prices stay unfilled, and a verified purchase does not close the screen. The cards should show the two products listed under double in banners_v2, and the paywall should close once a purchase is verified.

In BannerCardsDoubleViewModel, purchaseListener is an Observer<BillingState> with an empty body. Whatever the billing layer reports, viewState is never updated from it and no effect is posted. The fragment renders skuLeft and skuRight from viewStateLiveData and treats Effect.Loading as close(true), so the screen never learns its products or that it should close.

I'll fill the observer. When state.hasPurchases() is true, I post Effect.Loading, because the fragment already maps that to closing. Either way, I call setViewState with a copy of viewState that sets skuLeft from state.findProduct(getProductId(0)) and skuRight from getProductId(1). Copying keeps the other state fields as they are. I still need to check whether findProduct returns null before products load, and whether render copes with that. A test should feed a BillingState with products and check that both skus are set in that order, and feed one with purchases and check that Loading is posted.